The education info screen drives its list refresh and its delete feedback through handler messages identified by bare integers (2003, 2004, 2017, 2018), scattered across the fetch callback, the delete callback and the message handler. Nothing ties each number to its meaning, and elsewhere in the app these codes are kept as named message ids in the shared constants class. One mistyped number here fails silently, or collides with another screen's code. I want this screen to use the project's shared, named message ids for fetch success and failure and delete success and failure, with behaviour unchanged.

Right now the activity's educationInfo call posts 2003 when the response and its data are non-null and 2004 otherwise or on error. The delete request posts 2017 on a usable response and 2018 otherwise or on error. handlerMessage dismisses the progress dialog and then branches on those same literals. On 2003 it refills dataList from educationInfoResultBean.data.data and completes the pull-to-refresh. On 2017 it toasts success, clears the list and refetches. On 2018 it toasts failure. On 2004 it only completes the refresh. The logic is fine. The problem is that the pairing between sender and receiver depends on typing the same four numbers correctly in two or three places each. The log line already says "EducationInfo_SUCESS_MSG", which shows the intended names.

I'll point every sendEmptyMessage call and every comparison in handlerMessage at Constant.EducationInfo_SUCESS_MSG, EducationInfo_FAIL_MSG, DeleteEducation_SUCESS_MSG and DeleteEducation_FAIL_MSG. I could have declared private static final ints inside the activity. But the rest of the project probably keeps its handler ids centrally in Constant, and keeping them there makes collisions across screens visible in one file. Only this file needs editing, so I'm relying on those four fields already existing in Constant. I still need to confirm they are there, that they are compile-time int constants, and that their values are distinct from each other. Ideally they also equal the old literals, so nothing else that posts to this handler is affected. The misspelling "SUCESS" matches the existing naming, so I'll keep it rather than start a rename across the project.

Since each number maps one-to-one onto a named id, the branch order and bodies stay the same. That includes dismissing progressDialog for every message, and the fact that the delete success path overwrites educationInfoResultBean before the refetch. One edge case: if any two of the Constant values happened to be equal, the if/else chain would quietly take the first matching branch. A fetch failure could then look like a delete failure, for example. So distinctness matters more than the exact values.

A test should drive the four outcomes. A fetch with data should populate the list and stop refreshing. A fetch error or an empty response should only stop refreshing. A successful delete should show the success toast, clear the list and trigger a new fetch. A failed delete should show the failure toast and leave the list alone. Checking that the constants are pairwise distinct pins down the collision risk.